Key handling in the LED screens and the client tick hook compares key codes against bare integers such as 259, 256 and 257, with only comments saying which key each one is. That is fragile and hard to read. Each of these checks should name the key it means, and behaviour should stay the same.

In the pixelator screen, method_25404 clears the selection through PixelatorDataManager.clear when keyCode equals 259. A trailing comment says this is Backspace. The same kind of literal appears in the color selection screen (256 for Escape), in the light screen (256 and 257 for Escape and Enter) and in the client tick handler, which polls 259 and passes 259 to LEDPixelatorItem.handleKeyInput. The key input handler already uses GLFW.GLFW_KEY_F9, so I'll follow that and use the GLFW key constants everywhere, importing org.lwjgl.glfw.GLFW in each file. Once the constant names the key, the comments are redundant. The tick handler's comment still says it is an empty placeholder, which is wrong, so I'll rewrite it to say what the handler does.

GLFW's Backspace, Escape and Enter constants have the values the literals encoded, so runtime behaviour should not change. The null checks on field_22787 and field_1724 stay as they are. A quick test: pressing Backspace in the pixelator screen should still clear the selection and show the clear message, and Escape and Enter should still close or confirm the other screens.